The chat-count polling code in the main activity is hard to follow. The runnable that periodically asks the server for the chat count has a name that says nothing about what it does. There are also leftovers that do nothing, such as redundant string conversions on intent extras and an unused buffer in the background task. I'd like this tidied so the code reads honestly, with exactly the same behaviour: polling, stopping on exit, notice handling and the task's result must all stay as they are.

The runnable `Threadaddgg` does one thing: it starts `new Task().execute("getcount")`. The handler reposts it with a 5000 ms delay whenever a "testchat" message arrives, and `exitact` removes it before finishing. The name suggests something about adding, which misleads anyone reading the polling loop. I'll rename it after what it does, chat counting. It is referenced in three places: the declaration, `removeCallbacks` in `exitact`, and `postDelayed` in the handler. All three have to change together, or `exitact` would stop cancelling the pending callback. Nothing else in the file should refer to it, but I'll search the project to be sure.

In `isshowchat`, both `showchat` and `nowf` are read with `getStringExtra(...)` and then `.toString()`. `getStringExtra` already returns a String, and each read sits inside a `!= null` check, so the call adds nothing. Dropping it leaves the `getNoticeString` comparison and the `showmsg` path unchanged.

In the task's `doInBackground`, a `StringBuilder sb` is declared and `sb.toString()` is returned at the end, but nothing between those points appends to it. That is also why removing the declaration means the final `return sb.toString()` has to be replaced, or the method would not compile. The method therefore always returned an empty string on the normal path, just as the catch branch does. Returning `""` directly states that honestly. I'm not trying to make the method return the server response; that would be a behaviour change and needs separate thought.

There is no new logic, so a test should pin down sameness. After a "testchat" message, the count task is scheduled 5000 ms later. `exitact` cancels the pending run. A new extra value triggers `showmsg`, and a repeated value does not. `doInBackground` still yields an empty string.